The column metadata classes use different helpers to turn a column's SQL type code into a type name. ColumnMetaData uses SqlTypeNames and the DICOM subclass uses ColumnTypeNames. Type names should come from one shared source so that the JDBC and display strings agree across classes.

Right now ColumnMetaData builds two strings. toJDBCString writes the column name, then the type name, then "(size)" when columnSize is above 0 and a trailing comma otherwise. The second string has the form columnname='…' type='…'. Both get the type name from SqlTypeNames.typeNameOf(columnType). DicomColumnMetaData gets its own type name from ColumnTypeNames.getTypeAsString. With two lookup tables, the same code can probably be rendered differently depending on the class. I want both classes to call ColumnTypes.getName from com.fenvonor.database.structure, and I want the related DICOM classes to import it as well.

I will not change the size and flag logic. Callers that use the old helpers in other files still need a check. If nothing else uses SqlTypeNames or ColumnTypeNames after that, they can be removed. A test should pin down that, for each common type code, both string forms give the same name as ColumnTypes.getName. It should also check that the sized and unsized outputs keep their current shape.